The presenters name their `onNext` result parameters inconsistently. Some use `listHttpResult`, OrderPlacePresenter uses `carDataHttpResult`, and the name often misdescribes the payload: CarRoomPresenter gets a `RecordData` object, not a list. I'd like one neutral name used across the presenters, so that the paging and empty/error handling reads the same everywhere and is easier to compare and review. Behaviour must not change.

In CarRoomPresenter, `onNext` takes `HttpResult<RecordData>` under the name `listHttpResult`. On code 200 with non-empty `data.records` it calls `onResult(pageNo, data, SUCCESS)`. If the records are empty or missing, the state is EMPTY on page 1 and SUCCESS on later pages. Any other code sends null data and an ERROR carrying `getMsg()`. The "list" prefix is misleading because the payload is a record container, and the sibling presenters use the same name, or `carDataHttpResult`, for unrelated types. I'm renaming it to `httpResult`, which is accurate whatever the generic type is. I'm not aiming for per-type names because uniformity is the point here.

This is a pure rename. Every read of the parameter (`getCode()`, `data`, `data.records`, `getMsg()`) must switch over, and the conditions, messages and page logic stay exactly as they are. The same rename goes into CityPresenter, GaragePresenter, CarRecommendPresenter and OrderPlacePresenter. In CityPresenter I'm also renaming `cityNo` to `cityId` and the `mRecordData` parameter of `onResult` to `mGarageData`. A compile plus the existing behaviour checks should be enough. If tests exist, they should still pin down the page-1 empty versus later-page success split and the error path with null data.